When a Bluetooth client thread is stopped while it is restarting the adapter, it does not stop reliably. The interrupt is swallowed during the waits, and the thread goes on to try to connect anyway. A run that ends normally also leaves its resources open. The flag that every instance checks to see whether an adapter restart is in progress may not be seen in time by the other threads. Shutdown should be prompt and clean, with no leftover connection attempts.

Right now `restartBluetoothAdapter()` sleeps 5000 ms twice, once after turning the adapter off and once after turning it on. Each `InterruptedException` is caught, its stack trace is printed, and it is then discarded. `Thread.sleep` clears the thread's interrupted status when it throws, so when the method returns, `run()` goes straight into the connection attempt on the same pass. A stop request made during those roughly 10 seconds is lost. My fix is to restore the status with `Thread.currentThread().interrupt()` in both catch blocks. Then, right after the restart call, I check `isInterrupted()` and break out of the loop. I prefer this to rethrowing, because changing the method's signature would ripple into its callers. Restoring the flag keeps the method's contract as it is and still lets the loop notice the request.

`adapterRestarting` is a static boolean that one thread writes and the `run()` loops of other instances read. Without `volatile`, those readers may never see the write, so I mark it volatile. A compound check-and-set would need more than that, and I should probably look at whether the code that sets the flag has a race.

When the loop exits normally, or through this new break, nothing closes the thread's resources. Only the exception paths probably do. So I call `this.close()` after the loop inside the try block. I still need to check that `close()` is safe to call twice, since the catch handlers may also close. A test should interrupt the thread during the adapter restart and assert that no connection attempt follows and that `close()` runs.